The download/share handler in ImagePreviewFragment checks the current item with `isVideo` and `isImage` written as properties. The media item type probably exposes these as functions, so the fragment likely does not compile. It should build, and each item should go down the correct video or image path.

The handler takes the item under `binding.viewPager.currentItem` from `viewModel.argument?.images`. It then branches on `item.isVideo` and `item.isImage`, both read as properties. The media item type probably declares these as functions. If so, Kotlin will not treat the bare name as a Boolean, and the conditions fail to type-check. I could add matching properties to the model instead. But only this call site needs to agree with the existing API, so the smaller fix is to call `isVideo()` and `isImage()` here. The model stays as it is. I should still search the project for other places that use the property form.

Everything else in the handler stays the same. A null item still does nothing. A video item is still cast to `VideoMediaItem` and uses `brandingPath`. For an image, a null `thumbnailPath` still leaves `isLoading` true. A test should check three things: a video item takes the `brandingPath` branch, an image item takes the `thumbnailPath` branch, and a null item or null image list changes nothing.